The chapter ad page tests in AdViewsTest are split in two, and each builds its own BookActivity and waits for its own advert. The check that an override show continues after 1500 ms starts from an empty observer list on a fresh page, so it never shows that continuation works on a page that has already shown, reported and preloaded. I want a single test that walks one chapter page through the whole flow: show, report, preload, then an override that continues after 1500 ms and not before. This keeps the suite smaller and closer to how the reader is really used.

Right now the private helper chapter(activity) finds the TDReaderChapterAdvertView, adds an observer that appends to infos, and waits for hasAdvert. chapterPageShowsReportsAndPreloads uses it, checks the log and the first two statuses (2/2, then 3/3), and waits for adData to be filled. A second test, overrideContinuesAfter1500ms, sets up a new activity through the same helper, calls show(0, "Chapter 2", 2, true), idles the main looper for 1499 ms, asserts infos is still empty, idles 1 more ms, and expects status 2 with num 2 at index 0. The helper exists only to serve these two tests.

I'll fold the override steps onto the end of the first test, after the preload has arrived, and inline the helper's three steps at the top because nothing else calls it. Since infos already holds the two earlier statuses, "nothing yet" becomes infos.size() staying at 2 after 1499 ms, and the continuation is expected at index 2. To make it distinct from what came before, I'll show a later chapter, "Chapter 4" with num 4, so the new entry must be status 2 with num 4. I'll also pass 6 as the first argument rather than 0. That probably selects a different theme row, likely the night one, so the override runs on a non-default theme. assertTrue is then unused, and I'll drop its import. The test name should say that it now covers the continuation too.

The test has to pin both sides of the boundary: nothing new at 1499 ms, a new status at index 2 at 1500 ms, carrying the new chapter's number. That shows the delay holds even after the page has reported and preloaded. It also catches a leftover entry from the earlier flow being mistaken for the continuation.